In the catalog UI tests, the private helper that waits for an autocomplete suggestion and taps it is called `pick`, the same name as the driver's own `pick`, which hands a file to the file picker. Calls like picking "Toyota" read as if they fed a file. The suggestion helper needs a name of its own. The script runner's variable names should also read clearly.

Today `AppDriver.pick(item: String)` in CatalogTest polls `texts()` up to 30 times, idling 300 ms between tries, until the exact text appears, then taps it. `AppDriver` also has a member `pick(bytes, name)` that the StartApp runner uses for its "pick" step to feed a file to the picker. The signatures differ, so overload resolution picks the right one, but a chain like `type("Cam").pick("Camry")` looks like a file pick. I rename the private extension to `pickSuggestion` and update both call sites in `filtersNarrowTheCatalog`. Renaming the driver's member instead would touch the runner and its step vocabulary for what is a local readability problem, so the extension is the right thing to rename. Behaviour stays identical: same polling, same tap. Any other uses of the old helper elsewhere in CatalogTest still need a look so nothing quietly binds to a different overload.

In the same spirit I tidy StartApp. Its `use` lambda names the driver `app`, while the tests use `app` for something else (`app.donorApi`). So I call the driver `driver` there. I also give the loop over `opened()` a real variable, `intent`, instead of `it`, because `it` reads like an implicit lambda parameter. No new test is needed. `filtersNarrowTheCatalog` should pass unchanged, and the runner's steps should behave as before.